At half health the Ringmaster is meant to summon two performers that land on opposite sides of it. They don't. Each minion gets its own random angle, so the second one's half-turn offset is added to a fresh random value and the pair ends up anywhere. The pair should reliably flank the boss, and a test should cover this.

At present the summoning loop in RingmasterEntity calls summonPerformer with an index. Inside summonPerformer, each call draws its own random angle and then adds index times π. The comment there says paired spawns land on opposite sides, but the π offset sits on top of an independent draw, so nothing ties the two positions together. The fix is to draw the angle once per summoning round in the caller and pass angle + i·π into summonPerformer, which then takes a double angle instead of an index. I could keep the index and store a per-round angle in a field, but that adds state for no gain. Passing the angle in makes the relationship explicit. The distance stays random per minion, so the two are collinear with the boss but can sit at different distances. Single summons and cases where the MAX_MINIONS cap limits the amount to one keep working as before.

For the test, I'll extend the round loop in CircusMobsTest. On round 1, which is the half-health pair, I take the last two entities' offsets from the boss. I check that their horizontal cross product is zero within 1e-9, so they are parallel, and that their dot product is negative, so they point apart. This needs an import of Vec3.